The home list fragment no longer fits the shared code it calls. The tracker is now reached through a getter instead of a property. The view model exposes category code and page index as plain properties instead of setters. The appended page may now be null. The fragment should build again and behave as before: paging, category reload and the top-button tracking event.

In the paging path, the fragment inserts the appended items at currentList.size - 1 so the loading item stays last. It then submits a fresh list. When a query has a non-empty category code, the fragment calls setCategoryCode and setPageIndex(0) before reloadData. onTopClick sends the footer event through Tracker.instance before expanding the app bar. Other call sites are moving from Tracker.instance to Tracker.getInstance() and from LoginManager.isLoggedIn() to a property, so this file probably just needs the same alignment.

appendList now appears to be nullable. I could skip the insert when it is null, but orEmpty() keeps the current flow and still submits a new list, with nothing added. The existing edge case remains: an empty currentList gives index -1. For the view model, I assign categoryCode and pageIndex directly, keeping the order so reloadData sees the new values. Other uses of these setters and of Tracker.instance across the project still need a look. A test should check that a null append keeps the loading item last. It should also check that a category query resets the page to 0 before reloading.